The hint-spending test in PuzzleTest calls Firestore through unclear short names, b() on the write batch and e() on the document snapshot, instead of the public SDK methods. It should read and write the stored dracoins through the normal Firestore API, so it compiles against the real SDK and stays readable.

Right now the test seeds the user's "dict_Birds_dracoins" document under "dracoins_details" with a stored map through store.batch().b(...). It then starts the puzzle game and checks that the coin display reads "42". After clicking the hint button it reads the field back with getResult().e("total_dracoins") and expects 41L. The meaning is clear enough: b is the batch write that sets a document and e reads a field from the snapshot. But those names are not the documented Firestore API, so the test is tied to whatever happens to expose them.

The fix is to use WriteBatch.set and DocumentSnapshot.get. I am not changing what the test does. The same one-coin deduction after a hint click is still checked, and the Long comparison stays as it is, since Firestore gives back integers as Long. The same renaming runs through CloudSyncTest and FirebaseSync, which move to set, getDocuments and getId. Other callers of these short names probably need the same treatment.